Across the app's activities and custom views, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(PlanReadySettingItemView)` and `(CheckBox)`. This is one example: `PlanReadySettingItemListView` casts every setting item it looks up. The casts are noise. The IDE and lint flag them as redundant, and they make these init methods harder to scan. The code should assign lookups directly to their typed fields and locals, without casts. Nothing should change at runtime: same IDs, same field types, same listeners and text updates.

Right now each init method in `PlanReadySettingItemListView` does the same thing. `initCheerUp`, `initPlace`, `initShoes`, `initVoice`, `initBeacon`, `initLevel`, `initMusic` and `initMiband` each call `findViewById` with an item ID, cast the result to `PlanReadySettingItemView`, and store it in a field. The fields are probably declared with that type. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing.

The fix is to drop the cast and the extra parentheses, and leave the surrounding logic alone. That covers the click listeners, the `setIcon` call guarded by `RundayUtil.isInStateListC(planId)`, and the `updateCheerUpText`, `updateVoiceText` and `updateMibandText` calls. I could introduce a typed helper or move to view binding, but that is a larger refactor with its own risks. The codebase already has uncast lookups like `countText = findViewById(R.id.tvCourseCount)`, so plain inference matches the existing style. The same cleanup belongs in the other activities and views that still cast: the course activities, the music and shoes settings, and `PlanReadySettingItemView` itself.

One edge case needs care. Inference only works when the target is a typed field or local. When the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, the cast is still needed, so those stay. I also have to check that every field type matches the real view class in the layout. Without the explicit cast, a wrong type still fails with a ClassCastException at the assignment, just as before, so behaviour does not change. A compile and a quick launch of the plan-ready screen and each touched activity should be enough to confirm that every lookup still resolves to the same views, and that clicks and text updates work as before.